The launcher test still accepts a command line where `-install` appears twice, and it never checks that `-product` is passed. It should state the intended behaviour: the product id comes first, and a user's `-install` and `-name` replace the defaults and appear last. That way a regression back to duplicated options is caught.

The current assertion in DobsAppTest expects `-noExit` to be followed by a default `-install, target/eclipse`, and later the user's `-install, target/eclipse, -name, Browser`. The test therefore treats the duplicate `-install` as correct. The only guard against a default `-name` is a separate negative check that "eDOBS, -name, eDOBS" is absent. That is weak: it allows a default `-install` to stay in the list, and it says nothing about `-product`. The behaviour I want pinned is that the arguments begin with `-product, de.obmerex.edobs.product, -noExit, -data, target/eclipse/workspace`, then `-launcher` and `-showsplash, 600`. After those come the user's `-install, target/eclipse, -name, Browser`, with no default install or name in front of them. I still need to confirm that the argument builder already produces exactly this order.

I'll replace both assertions with one contiguous `contains` check plus a short comment explaining it. Because the sequence is contiguous, `-data` must directly follow `-noExit`, which rules out a leftover default `-install` there. That makes the old negative check unnecessary. The expected text ends with a trailing separator after Browser, so I need to check how the printed line is formatted so the match does not depend on an accident. The remaining checks on the config folder and the URL protocol stay as they are.